The binding classes for the error-exercise screen, the practice-history row, the order-sign popup and the error-analysis screen all build their click callbacks from a class named OnClickHandler in the generated callback package. They need to use OnClickListener from that same package instead, so the project compiles consistently and the question-bank flow keeps working. That flow draws a chapter's questions, answers them, hands them in and lands on the practice report.

Right now ActivityErrorExerciseBindingImpl imports OnClickHandler, implements OnClickHandler.Listener, and builds five instances, mCallback106 through mCallback110, each with a sourceId from 1 to 5. Its _internalCallbackOnClick switches on that sourceId, and the comment warns that field numbers don't follow the ids: mCallback110 is id 5 and mCallback108 is id 3. The fix is a straight rename to OnClickListener and OnClickListener.Listener. I keep every sourceId paired with the same field, because swapping any of them would quietly send a click to the wrong action, such as collect instead of ask question. The constructor shape (listener, id) stays as it is.

The same reference appears in ItemPracticeHistoryBindingImpl, LayoutPopOrderSignQrcodeBindingImpl and ActivityErrorAnalysisBindingImpl. The last one uses fully qualified names, so a search on the simple import alone would miss it. I'll search the whole project for any other OnClickHandler uses. The callback class itself probably needs a look too, to confirm that its nested Listener interface and constructor match. A test should drive a real screen that uses these bindings. The question-bank test does that: it logs in, draws chapter questions through PracticeCategoryViewModel, answers two of them in QuestionActivity, submits, and checks that PracticeReportActivity opens with the same batchId.